The beacon ranger has several small but user-visible faults. Beacon messages are filtered by the wrong value, so configured address filters never match, and listeners get no messages. If the Bluetooth manager is null during a power cycle, the ranger stays stuck in the "cycling" state for good. A caller that asks for no prompts can still be sent to the location settings screen. On Android M and later, missing permissions are requested one at a time, in separate back-to-back requests. The ranger should filter correctly, recover from a failed cycle, honour the no-prompt flag, and ask for all missing permissions together.

In the handler that builds a BeaconMessageInfo, the filter check does `addressFilters.contains(uuid.toUpperCase())`, but the message it then sends carries `address`. The set is named for addresses, so checking the uuid is probably why filtered devices never reach `listener.onBeaconMessage`. I'll test `address.toUpperCase()` instead, which keeps the upper-casing the filters probably expect. A test should put an address in the filters and check that the listener fires for that device and not for others.

In the Bluetooth power-cycle method, the else branch only logs "Cannot cycle bluetooth. Manager is null." It never clears `powerCycling`. That flag is probably set before this branch runs, and later cycle attempts probably check it, so one null manager would block cycling for the rest of the process. Resetting it to false in that branch is the small fix. The normal path presumably clears it elsewhere, which I should confirm. A test should simulate a null manager and check that `powerCycling` reads false afterward.

The GPS branch starts the settings activity whenever the provider is off and `gpsPromptShown` is false, ignoring the `prompt` argument. The permission block already guards on `prompt`, so I'll add `prompt` to the GPS condition too. That way a silent caller never launches UI. A test should call with prompt false and GPS off and check that no activity starts.

For permissions, three separate `ActivityCompat.requestPermissions` calls can fire in a row. Concurrent requests tend to overlap, and only one may be shown. I'll collect the missing ones (coarse location, fine location, BLUETOOTH_ADMIN) into a list and make one request with request code 1, skipping the call when nothing is missing. `permissionsRequested` still becomes true either way, as the comment describes. Tests should check for a single request containing exactly the ungranted permissions, and no request when all are granted.